The helper classes give misleading names to simple wrappers. AdxCheckHelper.toSlotId returns display metrics, toIndex returns the width and ConstantsDirectly.toCount returns the height. setAdType actually sets the orientation. Several other helpers are duplicates of one another. The rewarded-video adapter's slot setup should read clearly, and each duplicate should collapse into one clearly named helper, with no change in behavior.

Today the rewarded-video runnable computes width and height by calling AdxCheckHelper.toIndex and ConstantsDirectly.toCount, each on AdxCheckHelper.toSlotId of the context's resources. Those names say nothing about what the calls do: toSlotId returns getDisplayMetrics(), toIndex returns widthPixels and toCount returns heightPixels. The adType branch calls setAdType. That is a second wrapper identical to setOrientation, since both call b.setOrientation. I want to use names that describe the effect. These are displayMetrics, getScreenWidth, getScreenHeight, and the setOrientation helper that already exists. Renaming only the call sites would not be enough, because the old names would stay as alternatives. So I remove toIndex, toSlotId, toCount and setAdType themselves, and I add the descriptive ones where they are missing.

Other duplicates need the same treatment. logBuilder and printLog are plain toString wrappers. createManager and getDirectlyKey duplicate getInitManager. unwrapContext and getGroupView duplicate getContext. Their callers in the banner adapter, the KS native ad and the GDT init config have to switch to the surviving helper, or the build breaks. Everything else stays as it is: the Throwable catch around sizing, and the rule that only 1 and 2 are applied. A test should check that width and height still match widthPixels and heightPixels, and that orientation 1 and 2 reach the AdSlot builder.